Provider list items show the wrong subtitle and the wrong "not accepted" state. The subtitle is supposed to favour a speciality whose provider name matches the current filter name, but today it almost always shows the first speciality's name and only checks the filter when that yields nothing. Separately, every provider is flagged as not accepted whenever no insurance plan was chosen, which is backwards: the flag should appear only when a plan was chosen and the provider lacks a matching one.

Right now the subtitle chain maps the specialities list through u_2.m0 and takes that result's provider name. Only if that gives nothing (a null list or a null name) does it fall back to searching for a speciality whose name passes k_2.a0 against filterName. So the filter match almost never wins. I want the filter search to lead and u_2.m0 to be the fallback, ending at an empty string. The simplest fix is to swap the two branches in the existing Optional chain rather than restructure it. The null-list case is still covered: the primary branch streams an empty list, and the fallback's Optional.ofNullable maps a null list to empty, so it ends at "". I also need to rewrite the comment above it so it describes the new order.

For isNotAccepted, the current expression !(hasMatchingInsurance || selectedInsurance != null) comes out true only when no plan is given. That contradicts the meaning of the field. I'll change it to selectedInsurance != null && !hasMatchingInsurance and fix the comment. Tests should pin down that a filter-matching speciality beats the first one, that the fallback still works when nothing matches, that a null list gives "", and the truth table for isNotAccepted across null and non-null insurance, with and without a match.